On the Find tab, when the location is reported again (for example the home tab re-sends the city), the service icons are rebuilt but a service tap can be read against the page the user had swiped to before. Tapping a service then should open that service, such as Toilets. The same screen should also not crash when there are no service icons, when the banner is tapped before it loads, or when the top banner is empty.

When the services are rebuilt, I create a fresh pageViews list and recompute pageCount, but currentPage keeps its old value. If the user had swiped to the second page, the rebuilt pager starts on its first page while currentPage still points at the old one. The click handling probably relies on that index, so a tap on the first cell is probably taken as a tap on the wrong entry. Resetting currentPage to 0 next to the other rebuilt state keeps it matched with the new pager. I prefer that over trying to bring back the old page, because the icon list can differ after a reload. The same builder appends serviceIcons[0] whenever there are 7 or fewer icons, so an empty list throws. I only want the duplicate added when the list has items.

Nearby there are two crashes. In message 11, the test null != topBanner || topBanner.isNotEmpty() passes for any non-null banner, even an empty one, and calls isNotEmpty on a null one. It should use &&. The ll_image click listener reads resultData[0], and resultData is lateinit, so a tap before the data arrives throws. I return early when it is not yet initialized. The test should open the Find tab, wait for Toilets, move the pager to page 1, post the sticky location event again, wait for a new ViewPager, then tap the first cell and check that IxvoTiaActivity starts.